Each time an image window is shown, a timer starts and keeps running after the window is closed. If a newer window has opened since, closing an older one should stop only that older window's timer. Every sound played also leaves its audio clip and input stream open, so repeated plays slowly use up audio lines. Loading a sound from a plain resource stream can also fail. Closing windows and finished sounds should release what they hold.

The image window starts `timer` and never stops it, so the animation keeps ticking after the frame is closed. `timer` looks like a field that the next window replaces, so a close handler that reads the field would stop the newest window's timer. I copy the current timer into a local, `timerImagen`, and add a `WindowAdapter` to `frameImagen` whose `windowClosed` stops that copy. `windowClosed` only fires when the frame is disposed. I still need to check that `frameImagen`'s default close operation disposes it rather than just hiding it.

In `reproducirSonido`, `getAudioInputStream(InputStream)` needs a stream that supports mark/reset, and a raw `getResourceAsStream` stream may not. Passing the URL from `getResource` avoids that. After `clip.open` the data is loaded, so I can close `audioStream` at once. The clip itself is never closed today. A `LineListener` that closes it on the `STOP` event frees the line once playback ends. `STOP` also fires if something stops the clip early, and closing it then is fine.

Playback still starts without waiting, and errors are still only printed. The UI test class becomes an integration test, `PesoImagenIT`, probably because it needs a real display and audio. A test should check that closing a window stops its own timer while a newer window's timer keeps running. It should also check that clips end up closed after playback.